Our layout binding classes, including the one for the student stroke item view, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. They should conform to the AndroidX contract so that generic code and library helpers built on ViewBinding can accept them.

The binding for video_classroom_function_list_student_stroke_item_view is declared as implementing unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookup, so it half-depends on AndroidX while claiming a custom interface. Any code that expects androidx.viewbinding.ViewBinding cannot take this binding, and that is the real gap. I will swap the import and the implements clause to the AndroidX interface. The class still exposes its root through the rootView field, and probably through getRoot(), which ViewBinding requires.

A wrapper or adapter between the two interfaces is the obvious alternative, but it keeps two contracts alive. The same swap has already been made across the other binding classes, such as the Dalvavia, Aiteacher, Ocr and Health bindings. Before ViewBinding2 can go, its remaining users still need a look. To test, compile the binding and pass it where a ViewBinding is expected. Then check that getRoot() returns the inflated ConstraintLayout.